Every request the app sends to the backend goes to the hard-coded production host that is built into its URLs. That makes it impossible to point the app at a local or staging server for development and testing without editing code. I want a way to send all backend traffic to another server by setting the system property traindiary.server to a base such as scheme, host and port. The path and query of each request must stay as they are. When the property is not set, behaviour must not change.

WebServerPublisher builds its requests in four places. Three make an HttpGet from the caller's url string, and one makes an HttpPost with form-encoded params. Each takes the url exactly as given, so the target host is whatever the callers put together. Changing every caller would spread one concern across the project. Changing only this class catches every request, because they all pass through here.

I'll add one small private static helper. It reads traindiary.server with an empty default. It finds the first slash after the "//" of the scheme, and if that slash exists and the property is set it returns the server value with the original path and query appended. If the property is empty or the url has no path, the url comes back unchanged. A plain string splice is enough, because only scheme, host and port are replaced. Parsing into a URI would add failure modes for urls the current code already accepts. I'll wrap the url only where the request object is built. The log lines and the url.trim() emptiness checks keep using the original url. The retry path reuses the same request, so a second attempt goes to the same redirected server. A server value ending in a slash would give a double slash, so the property should be set without one.

A test should set the property and check that scheme, host and port are swapped while path and query survive. It should check that the url is untouched when the property is unset or empty, and when the url has no path. Each test must clear the property afterwards.